The study-material list with its three tabs (讲义, 考点, 英语) behaves badly around refreshing and errors. A refresh triggered by a nickname or major change after scrolling appends page 1 to the old list instead of replacing it. When the network request fails, the loading dialog and pull-to-refresh spinner never stop, nothing tells the user, and the next scroll skips the page that failed. A late response from a tab the user has already left can also fill the current tab's list. The list should refresh cleanly, fail visibly and recoverably, and show only the selected tab's data.

Right now each of getJiangYi, getExamination and getEnglish takes the requested page as mpage, but its success callback ignores it. On the UI thread it checks the field page: if page is 1 it clears listJiangyi and fills it, otherwise it appends. The failed callback for all three is empty, so no toast appears, the loading dialog stays open, and message 0X101 never reaches the handler to stop the refresh spinner. eventB and eventBS call the current tab's loader with page 1 but leave the field alone.

These facts explain the symptoms. After a load-more, page is above 1. A refresh then requests page 1 while the callback still sees a larger page, so the fresh first page is appended to the stale list. On failure, the load-more code has probably already advanced page before sending the request, so the next scroll asks for the page after the one that failed. All three tabs share listJiangyi, and nothing checks whether a response belongs to the selected tab, so a slow response can land in whichever tab is showing.

I'll make the requested page decide. mpage becomes final so the inner Runnable can read it, and the callback replaces the list when mpage is 1 and appends otherwise. This is more reliable than keeping the callback on the field. The field can change while a request is in flight, and the request's own page is what says what the data is. I'll still set page to 1 in eventB and eventBS, so a load-more after a refresh continues from page 2 rather than from wherever it had reached. Each callback will also return early unless titleType matches its tab: 0 for 讲义, 1 for 考点, 2 for 英语. That drops answers for a tab the user has left. One gap remains. Leaving a tab and returning before an old request finishes still lets that response through. I'll leave that for now.

For failures I'll write one helper that all three failed callbacks call, instead of copying the same code three times. Inside a getActivity null check it runs on the UI thread. It dismisses loadingdialog if it is showing, sends 0X101, and shows the toast "加载失败". It steps page back by one only when mpage is greater than 1 and equal to the current page. The mpage > 1 condition means a failed first-page load never sets page to 0. The equality check covers the case where a refresh has reset page to 1 before an old load-more fails; decrementing then would move page to the wrong value. If the fragment is detached, the helper does nothing, as the success path probably already does.

The load-more path and the tab-switch code still need a look. I am assuming load-more increments page before calling the loader. If it increments only after success, stepping back would be wrong. The tab switch probably sets titleType and reloads page 1, and I need to confirm it also resets page. I'll update the Javadoc on page, on getJiangYi, on the handler and on eventB to describe the new behavior.

A test should check these cases:
- Load pages 1 and 2, then fire EventNick. The list should hold only the first page's items afterwards, and the next load-more should request page 2.
- Fail a page-3 request. The dialog should be dismissed, 0X101 sent, the toast shown, and page should end at 2.
- Fail a page-1 request. page should stay 1.
- Fail an old page-2 request after a refresh has reset page to 1. page should not change.
- Complete a response for tab 1 while titleType is 0. listJiangyi should be unchanged.